Three presenters (NewsPresenter, NewsPresenter1 and HomePresenter) each keep private constants for the two request kinds, and their names are misspelled. The refresh constant is spelled "REFERSH", and the load-more constant runs its words together. This makes the code hard to search, reads like a typo whenever it appears, and does not match the naming already used in DataLoadType. I want these names spelled correctly and consistently in all three presenters, including in the comments that mention them. The values sent to the server and the app's behaviour must stay exactly the same.

Right now NewsPresenter keeps a loadType field that starts at TYPE_REFERSH and a separate mIsRefresh flag. load() and refresh() set loadType to TYPE_REFERSH. loadMore() sets it to TYPE_LOADMORE. The same constants go straight into MiniRest.getNewsList as its first argument. success() compares loadType with TYPE_REFERSH to choose between DataLoadType.TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS. NewsPresenter1 and HomePresenter declare their own private copies with the same values, 1 for load-more and 2 for refresh. They pass them to getNewsList, getHotNewsList, searchStatistics and searchAdvertisementStatistics. The only problem is the spelling: "REFERSH" is a typo, and "LOADMORE" doesn't match the underscore style of DataLoadType's names.

The code suggests two larger options. One is to pull the constants into a single shared place. The other is to turn them into an enum. I'm not doing either here. The MiniRest methods take a plain int, so an enum would mean changing their signatures and whatever sits behind them. Sharing the constants would widen what is meant to be a spelling fix. So I'm only correcting the names and keeping them private in each presenter, with the values 1 and 2 unchanged. The comment in searchStatistics names both constants and their numbers, so it has to be updated to the new names as well. success() labels a reply using the type of the most recent request rather than the one that produced it. That is its own issue and deserves separate attention. This rename leaves it as it is.

Because the constants are private, callers outside these classes can't be affected. HomePresenter refers to its own constants through the class name, and that still compiles once the names change. I still need to search the project for any other occurrence of the old spellings, in comments, strings or other classes, so that none are left behind. I don't expect any, but I haven't checked.

Nothing about behaviour should change, so a test should pin down the values that reach MiniRest. load() and refresh() should pass 2 to getNewsList, and loadMore() should pass 1. A successful response after a refresh should report TYPE_REFRESH_SUCCESS, and one after loadMore should report TYPE_LOAD_MORE_SUCCESS. In HomePresenter, searchStatistics and searchAdvertisementStatistic should still send 2, and the hot-news request should still send 1.